After paying for a group-buy order whose group is still short of members, the pay result page does not show a clean success. The order is paid and waiting for the group to fill (待拼单), but the page should say so. It should read 支付成功, never 支付失败. It should offer 随便逛逛 and 查看订单, and it should not offer 立即学习 until the group is complete. This matters for starters and early joiners alike. Our tests should reach that page the way a buyer does, by tapping 已支付 on the checkout's dialog, and not by a shortcut.

Today `joinPaid` gets to the pay result page by a shortcut. It marks the joined order paid through the server's test hook and then calls `ARouterUtils.gotoCommonActivity(joined, 1, 1, groupId)` itself. That skips the checkout's own hand-off to the result page. Whatever arguments or order lookup the real path uses are never exercised, so a paid group order that is still waiting could land on a wrong result and the tests would not notice. In `groupBuyListsGroupsAndStartsUnpaidOrder`, the starter's order is only marked paid near the end so that the open-groups list updates. Its result page is never opened at all.

I want both tests to pay the way a buyer does. The order gets marked paid as its pay channel would do it. Then the tests tap the sure button of the `ConfirmDialogDouble` that the checkout shows, and let the app open `CommonActivity`. I'll put that into one helper, `paidThroughChannel(orderNo, dialog)`, and have `joinPaid` use it. `joinPaid` has to wait for the dialog first, and I can check that `ShadowDialog.getLatestDialog()` is a `ConfirmDialogDouble` and is showing. Going through the dialog ties the tests to the real navigation instead of repeating its arguments by hand, which is the point of the fix.

The starter test has an ordering trap. After the starter's checkout, the test opens a second checkout under another mobile ("13800000006"). Any dialog that checkout raises would become the latest dialog. So I capture the starter's order number and its dialog right after the order is created, using the existing `shown(...)` lookup, and only then move on to the join attempts. Before paying I also call `login()` again, because the session has moved to the other mobile in the meantime. After that the started order should be in state 8. The open-groups row stays as it was, "学员小帆 还差2人", except that it is now reached through a real payment.

The assertions should pin down what a waiting, paid group order looks like. The page must show 支付成功 and must not show 支付失败. `tv_bt_one` must be visible and read 随便逛逛. `tv_bt_two`, which carries 立即学习, must be gone. `tv_bt_three` must read 查看订单. For grp3, the join that leaves it short gets these same checks, and the existing flow into `OrderDetailActivity` (待拼单, 补 ¥40.00) stays. The join that fills the group must still reveal `tv_bt_two` and also show 支付成功, so a complete group and a short group both count as a successful payment and differ only in the offered button.

The production side has to agree with this. The result page's handling of an order in the waiting state, and whatever the checkout passes when 已支付 is tapped, probably need adjusting so that state 8 maps to success with 随便逛逛 and 查看订单. That code still needs a look. I also need to check whether `ARouterUtils` is still used elsewhere in this test class once `joinPaid` stops calling it.

There are a few edge cases. I must not tap the dialog before the order is marked paid, or the page would rightly show a failure. The wait on the dialog should check that it is showing and not just that it exists. The starter's order number has to be taken before any other mobile's orders could confuse the regex on `orderOf("s6")`, and that order is read under the starter's own login.